In the My Shop listing details, a row's options menu can offer items the row doesn't actually handle. Only Deal should appear, and picking it must open the Velbetia deal detail screen. Add test coverage so the menu can't quietly regain dead items.

This test in MyShopJobsTest already walks from a listing detail into the seller profile and checks the footer text and that isOwnProfile is false. It never touches the per-row options on the reseller listings. The row's menu is reached through the menuButton on a ResellerListingAdapter.ListingViewHolder, and its click handling probably acts only on Deal. So anything else the menu lists would be a dead entry. I want the test to pin down both how many items appear and what the one live item does.

I'm extending the existing test rather than writing a new one, because it already has the detail screen loaded. I back out twice to the detail's recycler view and click the menu button of the row at adapter position 0. Then I check that the visible ListView holds exactly one entry, choose "Deal", and assert the next activity is VelbetiaDealDetailActivity. Counting items, and not just looking up "Deal" by name, is what catches stray entries.